When several tills on the same network advertise a relay, a till joining a store can fail to find its hub. The platform resolves only one discovered service at a time, so a resolve that arrives while another is still running is refused. That refusal is dropped today, and the hub for the store is never looked up again while browsing continues. The till should keep trying to resolve such a service until it gets an answer or stops browsing. The relay test should cover this case.

In LocalRelay, onServiceFound calls resolveService for each discovered service, and onResolveFailed does nothing. The platform refuses overlapping resolves with FAILURE_ALREADY_ACTIVE, so a till that sees another relay first may never resolve its own hub. I will handle that one code only. When it comes in, I schedule a retry on the existing timer after 1000 ms that calls onServiceFound again with the same info. Other failure codes are probably real failures, so those still return silently. The retry must not outlive the browse. I capture the discovery listener as `browsing` and check under the LocalRelay lock that `discovery` is still that listener before resolving again. That way a stopped discovery, or one that was restarted, does not resume old lookups. Looping inside the callback or retrying in a tight loop would block or flood the platform, and the timer avoids both.

In RelayTest, after the join I take the discovery listener from the shadow NsdManager. I report a found service named for shop-7 and make its first resolve listener fail with FAILURE_ALREADY_ACTIVE. Then I poll for up to 5000 ms until a second resolve listener exists, and assert there are exactly two. After that the normal announce and hub connection still have to succeed. I also close the socket when connect fails in the hub link, so a refused connection does not leak it.